Logging calls in the login screen, like the rest of the app, go through a mix of LogUtils names (log, print, d, i, logError). I want the back-navigation debug traces moved to the consistent debug level. That way log output can be filtered by level uniformly.

In the back handling of AccountLoginActivity, two debug traces go through LogUtils.log. The first records isChangeAccount after starting UserHandlerActivity. The second prints "login back sp:" after starting the cleared-top intent with backToAccount. Elsewhere the codebase scatters equivalent calls across log, print, d, i and logError. That makes the intended level of each message unclear. Other files in this sweep map log and d to debug, print and i to info, and logError to error. These two messages are plain developer traces, so debug is the right level, not info.

Only the method name changes. The tag "AccountLoginActivity", the message strings, and the surrounding keyboard hiding and intent flags stay exactly as they are. Other call sites across the project need the same treatment. I'll also check that LogUtils.debug accepts a plain tag and message string. A test can only pin down that back navigation still starts the same activity and hides the keyboard. Logging itself isn't behaviour worth asserting.